Two bugs in the video list screen. First, "Delete all" does not always delete everything. If it is used right after opening the list, rows the list has not yet paged in stay in the database, and their files stay on disk. Second, after the list reloads, the row icons can be wrong. A video row can show the music icon that belongs to audio rows. Both should be fixed: delete-all must remove every stored row and its file, and each row must show the play icon for mp4 videos and the music icon for audio, including after a refresh.

The delete-all handler runs on the executor. It loops from 0 to `adapter.getItemCount()`, and for each adapter item it deletes the database row and then the file, swallowing any exception so the loop carries on. The trouble is that the adapter only holds what it has paged in so far. When the user confirms right after the screen opens, the loop covers that partial set and everything else survives. The activity already has the full loaded `videoList`, so I'll iterate that and keep the per-item try/catch. That is simpler than forcing the adapter to page everything in first, and it stops the deletion depending on scroll state. Whether `videoList` is safe to read from the executor thread while a reload happens is worth a look, but it is probably no worse than reading the adapter is now.

The icon bug is in `GalleryAdapter`'s bind. A name that does not end in "mp4" gets `R.drawable.music_play`, but nothing sets the icon back on the other branch. A recycled holder that last showed an audio row keeps the music icon when it is bound to an mp4. The fix is to set `R.drawable.play` explicitly for mp4 names so every bind decides the icon itself. I'll update the comment there, since it currently describes the bug as if it were intended.

On the test side, for deletion I'll insert ten rows, half mp4 and half mp3, and use a short screen qualifier (h470dp) so some rows are not paged in. I'll assert the adapter count is below ten before acting, so the test actually exercises the gap. Then I'll trigger `action_deleteall` through the toolbar, confirm with `butOK`, wait until the DAO is empty and the adapter count is at most one, and check that every file is gone.

For the icons, I'll open a list with one video and one audio row, insert a newer mp4, and send `ACTION_REFRESH_VIDEO` to force a reload that rebinds the holders. Then I'll check each row's `img_play` drawable resource id against the file extension.